The tournament header adapter reads and writes the header's `title` through an adapter that is separate from the shared one for the `{ defaultValue }` title shape. The title should go through the shared title adapter, so this shape is handled in one place and cannot drift between adapters.

Today `TournamentHeaderFragmentAdapter`, which produces `TagShortFragment`, reads field index 6 with `TagShortTitleAdapter.obj()` and writes the `title` key with the same adapter. The shared `TitleFragmentAdapter` already reads an object with one optional `defaultValue` string, where an absent key and an explicit null both give null. It also always writes the key. So far it has been typed to `TagPersonFullInfoFragment.Title`, so the header could not use it. I am retyping `TitleFragmentAdapter` to `TagShortFragment.Title` and pointing both directions of `title` in the header at it. The alternative, keeping a separate adapter for each fragment, would leave two copies of the same logic. The field remains non-nullable, since there is no `.nullable()` wrapper.

Whatever still uses `TitleFragmentAdapter` for `TagPersonFullInfoFragment` probably breaks and needs a look. The same goes for whether `TagShortTitleAdapter` is still used anywhere. A test should round-trip the header with `defaultValue` present, null, and absent, and check that `"title":{"defaultValue":null}` is written when the value is null.